The mall shop product-list mapper no longer compiles against the renamed mall domain and helper APIs. The result model's list field and the parameters of the available-status resolver have new names. The mapper needs updating so the list screen builds and keeps mapping remote products as it does now.

Right now the mapper builds MallShopProductListResult with an items argument. When it maps each candidate, it calls resolveMallAvailableStatus with remoteAvailableStatus and requestedAvailableStatus. The shared model and helper are being renamed across the module: the result's list field becomes products, and the resolver takes availableStatus plus a fallback. That matches what is happening elsewhere, where shelfStatus and statusCode become availableStatus and groupId becomes code. So these named-argument calls stop compiling. I only rename the arguments. The values stay the same: the mapped list is still passed in, total and lastId still fall back to items.size and the last productId, and hasMore still defaults to false.

The local variable items can keep its name. The remote status still takes priority, and request.availableStatus is the fallback. A test should check that a null remote status resolves to the requested one, and that the list, total and lastId come through unchanged.